When the categories screen's view is destroyed and rebuilt, for example when it is detached and attached again as happens coming back off a back stack, the female category page misbehaves. Network callbacks stop arriving because the request container was permanently shut down. The rank list and fragments pile up duplicates on top of the old ones. Switching category can also let a slower, still-running request for the old category add its books to the new list. A rebuilt view should load again cleanly from the first category. Switching category should show only the new category's books.

Right now onDestroyView calls disposables.dispose(). That cancels pending callbacks but also leaves the CompositeDisposable permanently disposed, so anything added after the view is recreated is disposed at once and the fetch never lands. I'll switch to clear(), which cancels what is pending but keeps the container usable. The same goes for the sibling male fragment and the parent FenLeiFragment, which do the same thing.

The code that builds fragments and rankBeans only appends while it walks subCategories against maleBeans. A second run on a recreated view would double the lists and break the index alignment that tab selection relies on. Before the loop I'll reset fragments, rankBeans, books and page, so the rebuild starts from the first category again. Inside the category click handler, the offset and list are already reset, but an earlier fetchBooks may still be running. Clearing disposables there drops its callback so old-category results can't be appended.

While I'm in the asset fallback, the stream from AssetManager.open is never closed, so I'll wrap the read in use. The tests should detach and reattach the parent page after picking a non-first category. They should then check that the pager comes back and the female rank list has its expected size rather than a doubled one. The book list should restart from the first category.